The empty-state message in the "search my subscriptions" screen decides between the "no subscriptions" and "no results" texts by asking the subscription cache whether it is empty. The cache's emptiness check has changed form, so this call site no longer matches. It needs to follow the new form so the screen still builds and still picks the right message.

When `CleanRecyclerView.Event.EMPTY_LAYOUT_SHOWED` fires, this strategy checks whether `cache` is empty. If it is, the title and subtitle use `R.string.no_subscriptions` and `R.string.subscribe_podcast_to_find_here`. Otherwise they use `R.string.no_results` and `R.string.no_subscriptions_with_your_search`. Both checks call `cache.isEmpty()` as a method. The cache type now exposes emptiness as a property named `isEmpty`, so this call site has to read the property instead of calling a method.

I am only changing how the check is written, not what it decides. The two branches and the `?.` writes into tvTitle and tvDescription stay as they are. I don't want to keep a method wrapper on the cache just for this one caller, because it would duplicate the property. Other places that still call `isEmpty()` on the cache probably need the same change, and I should search for them. A test should pin down that an empty cache shows the no-subscriptions texts and a non-empty cache with no matches shows the no-results texts.